The record-fetch sync handler is written against a reactive type and operators with unclear short names (i_2, m, and the n, q, l calls), which makes the flow hard to follow and out of step with the other sync handlers now moving to the standard RxJava 3 Single API. Make this handler speak plain RxJava 3 while keeping its task outcomes exactly as they are today.

Today handle calls store.sync(false), maps the Boolean to an empty HashMap, passes it through MapPassthrough.INSTANCE, and on failure turns the ApiException's response into a map under "___error". It then flat-maps that map into onRecordsLoaded. When "___error" is present, onRecordsLoaded defers to handleHttpError. Otherwise it returns an immediate result with TaskOutcome.None. All of this is expressed through i_2 and its one-letter methods. HttpResponseHandler and the sibling handlers are switching to Single, so handleHttpError will hand back a Single and this class has to match. That leaves no room to keep the old type here, even temporarily.

The mapping is one-to-one: i_2.m becomes Single.just, n becomes map, q becomes onErrorReturn, l becomes flatMap. The return type of handle becomes Single<TaskQueue.TaskResult>. I swap the e.a.a.b imports for Single and SingleSource, since onRecordsLoaded's declared return type probably needs SingleSource in place of m. The sync semantics must not shift. A successful sync still ends in None, and an error still flows through the "___error" key. The TaskQueue.TaskHandler interface and store.sync probably need to return Single too, and that still needs a look. A test should pin down two paths. A successful sync must emit TaskOutcome.None. A sync failing with an ApiException must be routed through handleHttpError, for example 503 giving Retry and 409 giving Conflict.